The same little builders for fake watch data are written out separately in several test classes: one for today's or an offset date, one that turns a date-time into epoch seconds, one for step records and one for timed health readings. The copies have drifted. Some take "HH:mm:ss" and some take "HH:mm", and the watch-jobs test's timed readings carry a time but no date string, unlike what the SDK's parser produces. I want every test to build this data one way, matching what the parsers hand over, so a fix or format change happens once.

Right now WatchJobsTest carries its own private copies of `day`, `seconds`, `step` and `timing`, plus a `today` field that formats `new Date()` directly. Its `step` takes a full "yyyy-MM-dd HH:mm:ss" string and stores it unchanged. Its `timing` builds a `WristbandTimingPart` from a precomputed epoch second and three ints, and it never sets the part's date string. HealthTestBase has its own `day`, `seconds`, `part` and `timing`, and DbTestBase has yet another `timing` that takes `Object[]` rows. So there are three versions of the same idea. The one in WatchJobsTest is also the least faithful to what the SDK's parsers produce, because a real timing part has both a date and a time.

The cleanest single home is DbTestBase, since the database tests already build timing replies there. I'll move `part(type, "yyyy-MM-dd HH:mm", values...)` into it from HealthTestBase. That version sets both the date and the time and switches on the health type, which is closer to the parser than WatchJobsTest's all-fields version. I'll also add `step` and `stepTotal` there. All of these need to be `public static` so that classes outside the package, like WatchJobsTest and the health tests, can static-import them. `seconds` and `day` also have to be reachable from WatchJobsTest, and `seconds` is `protected` today. I still need to check that it and `day` end up `public` in DbTestBase. I considered keeping the helpers in WatchTestSupport, since WatchJobsTest already wildcard-imports it. But the timing and step builders describe data at the database boundary, and DbTestBase already owns `timing`, so putting them next to it avoids a fourth copy.

This changes the input format in WatchJobsTest. The shared `step` and `part` take "HH:mm" and append ":00" themselves, so the step dates become "08:00", "09:15" and yesterday's "10:00". The HR and BP readings become `part(HR, today + " 09:00", 72)` and `part(BP, today + " 09:00", 121, 79)`. With that, the local `nine` variable goes away. The sport record still calls `seconds(today + " 06:30:00")` with a full seconds string, which matches the shared `seconds`'s "yyyy-MM-dd HH:mm:ss" pattern. `today` becomes `day(0)`, so it goes through the same Calendar path as `yesterday`.

A subtle edge case is the BP reading. The old helper explicitly set HR to 0 alongside the BP values, and the new `part` only sets what the type calls for. The sync code probably reads only the fields for each type, but the test's assertions on stored HR and BP should show whether anything relied on those zeros. Another edge case is that the parts now carry a date string. If the sync path keys on `getDate()` rather than `getTime()`, the stored rows could differ from before. A date that actually matches the parser's shape is the point of this work, though.

Other things have to move as well. The `deviceTab` lookup in WatchJobsTest is package-level static, and other tests probably call it. It should live in a shared support class, probably WatchTestSupport, and I need to check every caller. HealthTestBase loses `day`, `seconds`, `part`, `timing` and its `awaitSyncEnd` wrapper. Its subclasses then import from DbTestBase and call `WatchTestSupport.awaitSync` directly. StepSleepHistoryTest's `texts` helper probably moves up into HealthTestBase, which is gaining TextView and Activity imports. The DbTestBase callers of the old `Object[]` form of `timing` need rewriting to pass `part(...)` values.

No production behaviour changes. The tests themselves are the check. WatchJobsTest's sync test should still store today's and yesterday's steps, the sleep total, the 09:00 HR and BP readings and the morning run exactly as it asserted before, and the health and database suites should pass unchanged against the shared builders.